The event actions row (duplicate, share, delete and open-link) draws its buttons through a shared compose helper whose name describes a titled card, although what it draws is a filled button. That mismatch misleads anyone reading or reusing these screens. The same problem affects other helpers used elsewhere in the app. The helpers should be named after what they actually render, and every call site should follow. The action buttons must look and behave exactly as they do now, including the tinted delete button that only appears when deletion is permitted.

In EventActionsLambda, each action goes through ComposeUtils.TitledCard with these arguments: a label from stringResource, the click callback, a null modifier, an icon, a color, the composer, 0, and a mask. Duplicate, share and open pass 0L for the color with mask 20. Delete passes colorScheme.s with mask 4, probably because its color slot is supplied and not defaulted. Nothing about a card appears at these sites. They are plain icon-and-label buttons, so the helper's name is what needs to change, and the call arguments stay as they are.

I am renaming the helper to FilledButton and not keeping the old name as an alias or thin wrapper. Two names for the same composable would keep the misleading one alive. Because only the callee changes, the argument order, masks and colors stay identical. The surrounding group bookkeeping also stays untouched: the composer.X keys for the delete branch and the open branch, and their matching p(false) closes. The slot layout therefore remains balanced whether or not delete or open is shown.

Every other caller has to move at the same time, or the build breaks. The welcome screen's samples button in ComposableSwitchLambda is one of them, and it gets renamed along with sibling helpers such as FormLabel, TextRow and ToolbarButton. A test should confirm that the four actions still render with their labels and fire their callbacks. It should also confirm that delete appears only when permissions.canDelete is true and keeps the colorScheme.s tint.